Result and error codes are written as bare string literals throughout the smart-lock code: "100000" for success, "100903" for an unregistered account, "101000" for a send retry, "100923" for a badly formatted app version, and the app-version thresholds "1.1.0" (iOS) and "107" (Android). The same pattern appears in the lock proxy and the IoT REST client. This makes codes hard to find, easy to mistype, and hard to change. I want every code and threshold defined once, with a meaningful name, and used everywhere from that one place. Every value the API returns must stay exactly the same.

CommonUtil builds its JSON replies by putting literal strings under "cod". buildRegisterAcctResponse and buildSuccessResponse use "100000". buildChkAcctResponse picks "100000" or "100903" depending on isAcctActivated. buildRetryResponse uses "101000". The version check compares against "1.1.0" for iOS through convertIosVersion and against Long.valueOf("107") for other platforms. Any failure there becomes a UserException with "100923" as both code and message. LockProxy and AliyunIotRestAPI repeat the same habit with "100930", "100942", "100943", "910" and "914". Nothing ties these literals together, so a code used in two places can silently drift.

I will use the shared definitions class SMTLCodeDef in com.torronia.smartlock.util, which the other classes import, and replace each literal with a descriptive constant: RES_SUCCESS, ERR_ACCT_NOT_REGISTERED, ERR_SEND_RETRY, ERR_IOS_VER_WRONG_FORMAT, IOS_VER_HAS_MODEL_AND_FW_VER and ANDROID_VER_HAS_MODEL_AND_FW_VER. In LockProxy and AliyunIotRestAPI the codes become ERR_CONNECT_HUB, ERR_HUB_DEVICE_TIMEOUT, ERR_HUB_DEVICE_OFFLINE, ERR_HUB_RTN_BLE_TIMEOUT and ERR_HUB_RTN_BLE_SEND. Where a human-readable text was used, it becomes ERR_MSG_CONNECT_HUB. I prefer one central class over local constants in each class because the whole point is to share codes across the util, proxy and REST layers.

The constants must be Strings holding exactly the old values. Callers compare them with equals against cod and rce.getErrorCode(), and pass them to convertIosVersion and Long.valueOf. A numeric type would change the JSON output and break those equals comparisons. In the version check, the existing comparisons (>= 0 for iOS, < 0 for Android) stay untouched.

A test should confirm that each builder still emits the same cod value. It should check the version check exactly at the "1.1.0" and "107" boundaries and on either side of them. It should also check that a malformed version still throws UserException carrying "100923".